The `showFallback` method on `PermissionFlowDialog` names its second parameter `str`, which says nothing about its purpose. The value is the fragment tag used when the dialog is added to the transaction. The name should make that clear, so callers and readers understand what to pass without reading the body.

`showFallback(FragmentManager, String str)` tries to set the dialog's internal state flags by reflection, catching only `NoSuchFieldException` and `IllegalAccessException`. After that it always begins a transaction, calls `transaction.add(this, str)` and commits with `commitAllowingStateLoss`. The string is only ever used as the tag argument to `add`, which matches the `tag` parameter of `DialogFragment.show`. The name `str` hides that, and readers may wonder whether it is a title or a message.

I will rename the parameter to `tag` and update its one use in `add`. That is the whole change. The reflection block, the caught exceptions and the commit call stay as they are. A parameter rename does not change the method signature as callers see it, so call sites need no edits. No behaviour changes, so a test that checks the fragment is findable by the passed tag after `showFallback` should still pass.